The duration-formatting helpers for Double and Float call the millisecond timestamp formatter in a form that no longer matches how it is declared, so this file fails to build. They should call it the supported way and keep producing the same timestamps.

Today `durationSecondsToTimestamp` (Double and Float) and `durationSecondsToTimestampByMinutes` convert the receiver with `TimeUnit` into milliseconds. They then pass that Long as an argument to `toTimestamp(...)`. The formatter is probably declared as an extension on Long, so the top-level call form no longer resolves. I'll put the computed millisecond value in receiver position and call `.toTimestamp()` on it. I won't add a top-level overload for the old form, because that would give the same formatter two entry points. Nothing else in the conversion changes. `toLong()` still truncates, so 90.9 formats as 90 seconds. The ByMinutes variant still reads the receiver as minutes, despite its name. I still need to check `durationMillisToTimestamp` and any other callers in the project for the same old call form.

Tests should pin behaviour rather than syntax. 90.9 and 90.0 should give identical output through the Double variant. The Float variant should match the Double one for the same whole-second value. The ByMinutes variant with 1.0 should equal the seconds variant with 60.0. Zero should also be covered.